The shop view models are typed against a `PayApi` that gets imported from several different packages, and a few of them also pull in Rx types from odd relocated packages. Every shop view model should depend on one shop data-access type, so that wiring and replacing the data layer is consistent.

Right now `OrderViewModel` extends `BaseViewModel<PayApi>` and takes a `PayApi` in its constructor, imported from `app.data`. Some of its siblings import a class with the same name from other places: `vendor.shared.lib.api`, `sds.ddfr.cfdsg.api`, `shaded.vendor.lib.repository`, `lib.shared.common.api` and `app.common.lib.livepay`. Whether those are the same type is unclear. Probably the factory that builds these view models can't supply a single model object to all of them. The fix is to type every view model on `ShopRepository` from `app.shop.data`. In the other files I also move the stray scheduler, disposable and annotation imports to the plain `io.reactivex` and `androidx` packages.

In this file I only change the import, the generic parameter and the constructor parameter type. The request methods still call the model, so `ShopRepository` probably has to expose the same methods `PayApi` did. I need to check that before the build will pass. Whatever constructs `OrderViewModel`, probably a view model factory, must now pass a `ShopRepository`. A test should build each view model with that repository and check that an order-list request still posts its result, and posts null on failure.